When the employee picker is opened again for a cart line that already has sales people, technicians or assistants chosen, every row starts unticked. The earlier choice passed in by the caller is not shown, and confirming without re-ticking hands back only the newly ticked people, silently dropping the line's earlier employees. The picker should open with the line's earlier choice already ticked. The user can untick those rows or tick more, and the result should contain exactly what is ticked on screen.

Right now `EmployeeAdapter` keeps one `selectedIds` list. It starts empty, and each click toggles an id in or out of it. Binding checks a row only if its id is in that list. So nothing the caller provides is ever ticked at first, even though employees can reach the adapter's `employees` list other than through `addEmployee`. I will confirm how the activity puts the line's earlier choice in, but probably it goes through the list the adapter exposes. That is why reopening the picker loses the earlier choice.

I want the earlier choice ticked by default. I don't want it copied into a selection set up front, because then the adapter would depend on when the caller fills the list. Instead I will record what the user does. `ticked` holds ids the user ticked. `unticked` holds ids the user cleared. `added` holds ids that came in through `addEmployee`, which are the shop's roster loaded by the activity and so start unticked. `getSelectedIds` then becomes everything ticked, plus every employee in the list that wasn't added through `addEmployee` and hasn't been unticked. The `contains` check keeps an id from appearing twice. Binding and the click toggle both read from `getSelectedIds`, so the checkbox state and the result always agree. A click on a selected row moves its id from `ticked` to `unticked`, and a click on an unselected row moves it back. The cost is a rebuild per bind, which is fine for a shop's staff list.

I still need to check how the activity fills the adapter and builds its result. The picker test should open with 2001 passed as the earlier choice in the intent's "list" extra, tick 2002, and expect result code 103 with both 2001 and 2002 handed back, in that order.